The class list screen still calls the HTTP layer through short, unreadable method names such as `i`, `a` and `f1`. Other screens are moving to the readable EasyHttp API (`post`, `api`, `request`, `onEnd`). This screen should match them, so the networking code reads the same everywhere and is easier to maintain.

Right now `loadData` builds a `StudentClassRequest` from the "id" extra and sends it through `EasyHttp.i(this).a(...)`. It already calls `.request(...)` with an `HttpCallback<ServiceOverview>`. The end-of-call hook is an `f1(Call)` override that calls `super.f1` and then stops the refresh with `refreshLayout.L()`. The sibling activities now use `EasyHttp.post(this).api(...)` and override `onEnd`. This file probably already imports `EasyHttp` and `HttpCallback`, since it uses those names, so I leave the imports alone. I rename the two calls and the end hook, and the logic stays exactly as it is.

The `onEnd` override matters most. If the base callback renames `f1` while this class keeps overriding it, the refresh spinner might never stop. I still need to check that `onEnd` exists on `HttpCallback` with a `Call` parameter. I also need to confirm that `post` means the same as the old `i`. A test should load the screen, then check that the request carries the student id and that the refresh finishes whether the call succeeds or fails.